Headers that an HttpRequest carries itself, such as the common identity headers, are never sent. RequestTask only copies the builder's header list onto the connection, so any header placed on the request object is silently dropped in the POST, payload and GET paths. Requests should send the request's own headers as well, after the builder's, so servers receive the identity information they expect.

Today each of the three connection paths in RequestTask loops over the builder's `headers` list and calls `addRequestProperty` for each pair. Nothing reads `request.getHeaders()`, so whatever the HttpRequest collected never reaches the wire. The fix is to apply the request's own headers in all three places, right after the builder's loop and before `setDoOutput` or the timeouts. I'll write one small static helper rather than three copies of the loop, because the paths already repeat themselves and a fourth copy would invite drift. Using `addRequestProperty` rather than `setRequestProperty` keeps the builder's values. If both sides name the same header, both values are sent, in builder-then-request order, and nothing is overwritten. That seems the least surprising choice.

I should check that `getHeaders()` never returns null, probably an empty list by default. A test against the local stub server should check that a header set on the HttpRequest arrives on GET and on both POST variants, and that a builder header with the same name is still present too.